The local list that collects the deferred summary requests in BatchCreateEmailSummeryTask is misspelled as "summareiezzListDeferred", which makes the code harder to read and search. It should get a clear, correctly spelled name, with the same spelling used in the sibling get-summary task.

In BatchCreateEmailSummeryTask, each signal received from the channel builds a fresh mutable list of Deferred<Pair<String, AiSummary?>>. The code adds one deferred per filtered message, then awaits them in list order and records only non-null summaries. The variable is called summareiezzListDeferred, a misspelling that hurts readability and grep. The same garbled name appears in BatchGetEmailSummeryTask's run, so I rename it to summariesListDeferred in both places so the two tasks stay consistent.

This is a local rename only. The declaration, the add call and the await loop all change together, and the behavior stays the same: ordering, the rethrow on a failed request and the null filtering are untouched. I leave the "Summery" misspelling in the class names alone, because renaming classes touches callers and is a wider change that needs its own look. No new test is needed. The existing summary tests should still pass, and compilation confirms the rename is complete.